Tapping a colour swatch sometimes leaves the background the wrong colour. If the swatch's blue value matches where the SeekBar already sits, the background keeps the old red and green and doesn't become the swatch's colour. Every tap should paint exactly the tapped colour.

Right now the swatch click handler sets selectedColorView and calls updateSeekBar. That method reads the tag's Integer colour, takes its blue component and calls seekBar.setProgress(blue). Nothing in it touches the background. It relies on setProgress firing onProgressChanged, which repaints rootLayout with the selected colour. SeekBar doesn't fire that callback when the new progress equals the current one, though. A swatch whose blue matches the current progress never repaints, and the previous red and green stay on screen.

I'll have updateSeekBar paint rootLayout directly with Color.rgb built from the tag's red, green and blue, and do it before setProgress. That makes the repaint independent of the listener. I could instead force the callback by nudging the progress to another value and back, but that is hacky and fires two repaints. In the normal case the listener still fires afterwards. It probably repaints the same colour, and that should be harmless. The comment in the click handler describes the old callback-driven flow, so it needs rewording. The test should set the SeekBar to the last swatch's blue, click that swatch, and check that the background equals its full colour.